Two ImageTransform objects that differ only in how many red-eye locations or spotting locations they carry can compare equal, so edits may be treated as unchanged. The XML mapping for red-eye locations also names a field that does not exist, so serializing and reading them back probably fails. Equality should distinguish these lists and red-eye locations should round-trip through XML.

In equals, after the null checks for redEyeLocations and spottingLocations, the element-by-element comparison runs only when both lists have the same size. When the sizes differ, the block is skipped and nothing returns false, so control probably falls through to the remaining checks and ends up true. The least invasive fix is to return false as soon as the sizes differ and keep the existing iterator loop for the equal-size case. I could restructure the loop to walk both iterators until either runs out, but the size check is clearer and leaves the per-element comparison untouched. The same mismatch exists for spottingLocations, so both blocks get the same treatment.

In the XStream setup, addImplicitCollection for ImageTransform uses "redEyesLocations", but the field is redEyeLocations. XStream probably rejects an unknown field, or at least fails to map the implicit collection, so the name has to match the field. The spotting mapping already matches its field. A test should check that transforms whose red-eye or spotting lists differ only in length are not equal, including one list being empty. It should also check that a transform with red-eye locations survives an XML round trip and compares equal afterwards.